The content ad loader hands back the ExpressDrawAd it creates. Callers have no real use for it, since the ad loads itself and renders into the container passed in. Loading should become fire-and-forget, so callers only supply the activity and container and hold no ad reference.

Right now ContentLoader.load builds a PositionConfigItem with CONTENT_AD_ID, creates an ExpressDrawAd in a one-element array so the anonymous callback can refer to it, wires in an AdEventTracker on the container under CONTENT_POSITION, calls loadAd, and returns ad[0]. Returning the instance invites callers to keep a handle on an ad whose lifecycle they don't manage. Making the method void states plainly that the container and callback own it. I keep the array trick because the callback still needs to reach the instance. I'm not adding a separate fire-and-forget variant beside the old one, because two entry points would just keep the ambiguity alive.

Changing the return type breaks any caller that assigns the result. That code won't compile until it is changed. I still need to check every use of ContentLoader.load and drop those assignments, plus any later use of the returned ad, such as destroying or inspecting it. A test should confirm that load still triggers loadAd and that the container receives the rendered ad.